When the brute drops below its low-health threshold, the wither it gets is reapplied so often that it hurts far faster than intended and drains the brute quickly. Wither should hurt only about once per 40 ticks. Strength and speed should still be refreshed continuously, and all three effects should still expire shortly after the brute recovers.

Below the health ratio threshold, the code issues three 40-tick effects on every call: strength (f_19600_), speed (f_19596_) and wither (f_19615_). That is right for strength and speed, which only need to stay topped up. Wither is different, because it hurts whenever its remaining duration is a multiple of 40. Resetting it to 40 on every call probably lands it on that boundary each time, so it hurts every call instead of once per 40 ticks. A longer duration would not fix this and would keep wither around longer after the brute recovers. So I will reissue wither only when the brute no longer has it, checked with m_21023_, and leave strength and speed as they are. Then wither runs its 40 ticks, expires, and is reapplied if the brute is still low. Like the others, it ends at most 40 ticks after the ratio climbs back.

The existing test asserts that all three effects have more than 30 ticks left after 100 ticks below the threshold. That no longer holds for wither, so it should check only strength and speed. For wither, the test should assert that the effect is present and that health falls from 17 to 14 over those 100 ticks, which pins down the one-hit-per-40-ticks rhythm. The check that the effects run out after health is restored stays as it is. I will also update the comment so it explains why wither is handled differently.